Three GUI test classes each carry their own copy of the same setup: a class-level temporary folder, starting the program with its main window open, making a corridor project, importing examples/corridor.nm6 and computing routes, closing the program afterwards, and a helper that dispatches display events until a condition holds. The copies have already drifted. One wakes its sleep with a timer and the others do not, and one has its own select helper. The setup and the waiting should live in one place so that every GUI test starts the program and waits the same way, and new GUI tests can reuse it.

ProjectMenusTest declares a static TemporaryFolder class rule and static fields for NomadMain, Interface and the project File. In @BeforeClass it starts NomadMain, opens the shell, creates the corridor project in the folder, imports the nm6 example and asserts computeRoutesActions. In @AfterClass it calls nomadMain.exit(). It also has a package-level waitFor that loops on readAndDispatch and display.sleep for up to 60000 ms and then asserts "timed out". CorridorRoutesAndDemandTest has the same block almost word for word. SimulationWindowTest's waitFor schedules a 20 ms timerExec before sleeping, so a poll on something like the clock does not stall waiting for an event that never arrives. The ProjectMenusTest copy lacks that wake-up, which is the drift I want to remove.

I am adding an abstract ProgramTestCase in nl.tudelft.pedestrians and having all three tests extend it. It holds the folder rule, the protected static nomadMain, gui and project fields, startProgram, loadCorridor, the timer-waking waitFor, a waitMillis built on waitFor, and select. A base class fits JUnit 4 well here. The @ClassRule and @AfterClass on a superclass's statics are inherited, and the subclasses' @BeforeClass just calls loadCorridor(). A static utility class or a custom rule would still need each test to declare the folder and the fields. The teardown becomes exitProgram, which calls finalise when the shell is already disposed and exit otherwise. This matters because some tests may close the window themselves. Since each class runs in its own JVM, sharing statics through the base class is fine.

In ProjectMenusTest I drop the BooleanSupplier, NomadMain, AfterClass, ClassRule and TemporaryFolder imports. Calls to waitFor and the uses of gui and project in the @Before reopen check now resolve to the inherited members. The Display import probably stays in use elsewhere in the file, so I need to check whether it is still needed. The other two classes get the same treatment. SimulationWindowTest's hand-rolled 300 ms wait becomes waitMillis(300). The base class also gets runNmd for tests that drive .nmd files, and those tests live in other files.

There is no new behaviour to pin down directly. The existing tests are the check: the menus, route and demand, and simulation-window suites should still pass unchanged. Those runs should check that the inherited rule creates the folder before loadCorridor and that the program closes cleanly whether or not a test has disposed the shell.